Posting to updateUserInfo.json with only a userId currently answers "修改失败" even though nothing is wrong with the request. It should report "修改成功". The user update statements should bind their parameters correctly whether or not user IDs are supplied, and must never touch every user.

In UserInfoRequire, the discard/reuse, sign-up, exam and resetPassword builders always put two placeholders into the HQL: the state or password value and operateTime. But the Date for operateTime is added only inside the branch that has user IDs. With no IDs, the query has more placeholders than parameters. updateUserAdmin has the opposite problem: it always adds searchUserId, but the "bd.userId = ?" clause appears only when that ID is set. Such mismatches make execution fail. That is probably why the update request with only userId reports failure, though I still need to check which builder that request reaches, likely through the later part of the file.

I will bind the Date unconditionally, right after the first value, so parameters always line up with placeholders. In each builder, the no-ID case needs more than dropping the condition. "where 1=1" alone would update every user, so I add "and 1=0" to make it match nothing. That keeps the condition's shape, so callers can run it as usual, instead of having to throw or skip the query. The test should pin down that the request with only userId now gets "修改成功".